Parts of MainActivity are hard to read because local names and parameters do not say what they hold. Loop variables in the device-filtering and scan code carry unclear names, and one holds scanned devices while being called connected. The power callback's parameter is named as if true means "on", and its comment says so too, but true actually selects the "off" state. The toast helper also looks up the same view twice. I want names and comments that match what the code really does, with no change in behaviour, so the next person stops misreading them.

Today the group-connect path in MainActivity walks each device of a group and, for each one, walks Constant.connectedDevices. The loop variables are travalve and currolBean, and neither tells me which list they come from. The following filter keeps only devices from result that also appear in devicesList, but its inner variable is called connectedDevice. devicesList holds what the scan found, so that name is wrong. The duplicate check before connecting uses currol, and the scan callback builds a DeviceInfoBean called translate. None of these names describe the object, and the wrong one in the filter is the most likely to cause a mistake later.

The more serious problem is the power callback. changePower takes a boolean isOpen and sets centerType to 1 when it is true. Then it paints ivCenter with btn_dark when centerType is 1. The comment there says 1 means on and the dark background shows for on. The surrounding comment I am writing now describes 1 as the state where the lights are off and the button will turn them on. The comment and the parameter name disagree with that. I will rename the parameter to close and rewrite the comment to say 1 means off. I will not change the mapping itself, because what the callers pass probably already matches "close". That still needs a look at the fragment side before I commit to the wording. changeStateBar has the same copied isOpen name. Its true branch picks the grey #e4e5e0 status bar colour instead of white, which seems to track whether the colour wheel is showing, so I will call it colorWheel. This is only a name, so a wrong guess would mislead and break nothing, but it is still worth confirming against the caller.

I am choosing renames over restructuring on purpose. The group filter's nested loop depends on reaching index size minus one without a break. I could replace it with a contains-by-MAC helper or a set of addresses. That would change control flow, and the existing comment and example already explain the current logic. I want this step to carry no behavioural risk. The same goes for the alias loop in the scan callback. It appends a new AliasBean only when it reaches the last stored entry without a match, and it saves the list every time. I will rename translate to newDevice throughout that block and leave its logic alone.

In toast, the code calls findViewById on R.id.message once to set the text and again to get message for alignment. I will look the view up once and call setText on message. This does the same thing with one lookup.

Nothing outside this file should need to change. The renamed items are locals and lambda or anonymous-class parameters, so callers are unaffected. The interface that declares changePower and changeStateBar probably names its parameters differently, and I may want to align those names in a follow-up. Edge cases stay as they are: the scan callback still sets connected when any connected device shares the MAC, and it still reads the version from scanRecord bytes 4 and 5.

A test should pin down that behaviour does not change. changePower(true) should leave centerType at 1 with the btn_dark colour, and false should give 2 with btn_light. changeStateBar(true) should apply the grey colour. The group filter with A and B connected and group A, C should keep only C. A scanned device should get the default alias unless a stored alias matches its MAC.